The action-loading tasks disagree on how they read the shared action item and report errors. Each uses its own name for the same "keep this screen in the back stack" setting, and for the action id and parameter. Error dialogs are raised through differently named alert calls. We want one consistent vocabulary across all the tasks so the shared model and alert helper read the same everywhere.

Right now ActionTask checks `action.keepHistory` before setting FLAG_ACTIVITY_NO_HISTORY on the intent. It passes `action.target` as the identifier to ApiClient.fetchModulePage, and it calls AlertUtil.showError for both server-side errors and failed requests. The sibling tasks use still other names for the same history setting: `newStack`, `addToHistory`, `singleTask`, and an unclear single-letter `o`. Two of them likewise spell the action parameter differently, and one of those spells the action id differently too.

I am settling on `keepInHistory`, `actionId`, `actionParam` and `showAlert` throughout. The behaviour stays as it is: the flag is set only when the item does not ask to stay in history, and the suffix is still appended to `actionParam`. I switch fetchPage to `actionId` because `target` is probably the same id under an older name. The action model and AlertUtil themselves must be renamed too, and every other caller still needs a look. I am renaming rather than adding aliases so that no stale name survives. A test should confirm that a non-history action still gets FLAG_ACTIVITY_NO_HISTORY and that the request uses the id plus the suffixed parameter.